The interface that hands out user identification info is named `UserIdentificationProvider2`. Its implementation is `UserIdentificationProvider`, so the two names are easy to confuse, and the "2" suffix says nothing about its role. Give the interface a clear name that describes it as a source of user info, and have every consumer use that name.

Today `EventEnricher` holds a `UserIdentificationProvider2` field and takes one in its constructor, next to a `SpeechRecognitionTask` used as the session source. The interface returns the info directly, with no Future or callback. The only naming difference between it and its implementing class `UserIdentificationProvider` is a trailing digit, and that makes constructor signatures misleading. I could rename the concrete class and free up the plain name for the interface. But that class already reads fine as an implementation, and several callers already call the field `userInfoSource`. So I name the interface `UserIdentificationSource` to match how it is used.

This is a pure type rename. The field and parameter names and the enrichment behaviour stay as they are. The interface file moves to the new name. The implementing class, `AnalyticsTracker`, `TrackerImpl`, `Tracker`, `AdobeAnalyticsTracker`, the Kotlin `ReproTracker`, and both presenters switch their imports and types. Any remaining reference, such as a DI module or a test double, probably needs a search too. A successful compile is the real check. Existing tests built with fakes of the old interface should pass once they are updated.